The live-class join response currently tells the app nothing about whether the tutor is recording the room's video or the HLS stream. The hybrid-class student count also comes back as a bare base response, with no count inside it. Screens need both values so they can show recording status and how many students are actively attending.

Right now JoinHMSSessionData carries only the token and isStudentSubscribed, which defaults to true. The hybridStudentCount endpoint is typed as a plain BaseResponseModel, so the activeStudents number the server sends is thrown away. I'll add an optional hasRecording field holding two Booleans, video and hls, both defaulting to false. For the count I'll add a small response type that extends BaseResponseModel and has a nullable Data with a nullable activeStudents. Extending the base model keeps the existing status handling working. Keeping hasRecording, data and activeStudents nullable means an older server that omits these fields still parses.

Both the ApiService and ApiHelper signatures have to switch to the new type. The implementing helper probably needs the same change too, so I still need to check it. Tests should cover three things: a join response with and without hasRecording, where the missing case gives null; a hasRecording object missing one key, which should default to false; and a count response with a missing or null data, where callers must not assume a value.